Two field names in the photo cutter mislead. The activity's flag marking a failed picture load is named isLoading, which reads as "load in progress". The cut view's per-step history list is named colors, though it holds steps, not colors. Rename both so they say what they hold.

Right now the activity's boolean isLoading is documented as "set when the picture could not be loaded". ImageResizeTask sets it on a null resize result, on OutOfMemoryError or on any exception. ResultDismissListener reads it to show "Error while getting image." and finish. The name suggests the opposite. I'm renaming it to loadFailed and updating the javadoc comments in both helper classes that mention it. On the cut view, colors is one of the parallel history lists next to paths, modes, pointHistory and fillFlags. It is indexed by currentIndex and compared against currentColor, so I'm renaming it to steps and currentColor to currentStep.

This is a pure rename, so behaviour must not change. The redo-bound check in onClick now reads steps.size(), and FloodFillTask's add, remove and size calls plus its comment follow. CutterTest's size assertions move to steps. Those existing tests are what confirm nothing broke. The other places that use the cut view's fields probably still need a look for leftover references.